The back-key handler on the payment bottom sheet compares against bare numbers for the key action and key code. It needs comments to explain what they mean. It should read in terms of the platform's named KeyEvent values, so the close-on-release behaviour is clear and easy to maintain.

Right now onKey in BottomSheetKeyListener returns false, leaving the event unconsumed, whenever the action is 0 or the key code is not 4. 0 is ACTION_DOWN and 4 is the back key. So the press passes through, and only the release of back goes on to close the dialog. The behaviour is fine. The problem is that it depends on magic numbers and on comments that translate them. I'll swap in KeyEvent.ACTION_DOWN and KeyEvent.KEYCODE_BACK. Their values are the same 0 and 4, so the logic and the return value do not change. Then I'll trim the comments so they no longer explain the numbers.

The same cleanup applies to the sibling listeners, which use raw visibility, gravity, toast duration, layout, color, result and sheet-state values. Those should get the named constants too, along with any imports they need. KeyEvent is already in use here, so this file needs no new import. A test should pin down three cases: a back ACTION_DOWN returns false, a back release falls through to the close path, and any other key returns false.